The puzzle activities sometimes act on the wrong puzzle. After a saved game is restored, opening help and pressing back rebuilds the puzzle at position gameNo in the downloaded list, not the one on screen. Saving also writes out that list entry, not the board being played. If the list has changed since the save, the wrong grid comes back. If the saved number is out of range, the app crashes. The help-back and save actions should always use the puzzle currently being played, and a stale saved game number should not crash the app.

Right now, in this activity and its siblings, the help screen's back button calls kakuroList.get(gameNo) and rebuilds that puzzle. The save path does the same lookup and stores that Kakuro in the SavedKakuro. Restore, however, rebuilds from the copy of the Kakuro kept inside the save. It also takes gameNo from the save, and the comment says that is only for navigation and the counter. So the board on screen and the list entry at gameNo can differ. That happens when the list was refreshed or reordered between sessions. It also happens when the saved index no longer exists, and then get throws.

The board on screen always comes from updateGrid, so I'll keep a currentPuzzle field and set it at the top of updateGrid. Help-back and save will read that field instead of indexing the list. I could instead search the list for a matching puzzle, but the save already carries the full puzzle, so no lookup is needed. Remembering what updateGrid was given also covers new games, navigation and restores in one place. gameNo is still used for the counter and next/previous moves, so restore should clamp it. If it is below 0 or at least kakuroList.size(), it falls back to 0, and later navigation stays in bounds. Help-back can only run once games exist, because newsHome checks that, so currentPuzzle will have been set. Save could probably run earlier. That path needs a look to see whether a null currentPuzzle can reach setKakuro.

The same edit has to go into Futo6, Futo8, KenKen6, KenKen8, KillerMedium and the other activities that share this code. The newsHome comment also needs updating. A test should restore a save whose gameNo points at a different list entry, or past the end of the list. It should then check that help-back and a fresh save both return the restored puzzle, and that nothing throws.